In the dispatch list, the trajectory button on completed platform-dispatch orders (role "2") is shown or hidden based on the self-dispatch trajectory permission instead of the platform one. Users with only one of the two permissions see the wrong result. Platform orders should follow the platform trajectory permission.

In the completed-state branch of DiaoDuAdapter, the status label is set to "已完成", tv_tfd is hidden, and tv_guiji is made visible when either of two conditions holds. Both conditions check MenuPermissions.hasButton("dis_dispatchSelf_trajectory"), one for dispatchRole "1" and one for "2". The second one looks like a copy-paste slip. A platform dispatch (role "2") is therefore gated by the self-dispatch permission. A user who holds only the platform trajectory permission never sees the button, and a user who holds only the self permission sees it on platform orders.

The fix is to check "dis_dispatchPlatform_trajectory" for role "2" and keep role "1" as it is. I'm keeping the two-clause structure because each role maps to its own permission key. I'm not merging the clauses into one check, since that would hide the distinction. I should confirm that the platform key string matches what the permission backend issues, and check whether other states in this adapter use the same role/permission pairing with the same mistake. A test should cover both roles against each single permission and confirm tv_guiji is visible only for the matching pair.